Several date-range list pages (fund request history, refund remittance lists, complaint history, and others) each copy the same date pickers, fetch-on-create, enter-icon reload and nodata handling. Some use the list id listdata and others listview. Fixes and behaviour drift between copies. These pages should share one behaviour and use one consistent list view id.

Right now each of these fragments inflates its own layout and wires fromdatetxt, todatetxt, entertxt, a ListView and nodata by hand. It formats today as yyyy-MM-dd and posts a request on create and on the enter icon. DistRetailerfundreqhistory, for example, keeps a field called listdata that it finds by R.id.listdata, while DisttoadminHistory already uses R.id.listview. I'm pulling this into an abstract DateRangeList fragment, modelled on ComplaintHistroy. Each page then only supplies its layout, its path, its POST params and its adapter, plus a success status when it differs from the default. The base class looks up R.id.listview, so every layout it serves has to rename its list to that id.

That rename breaks the tests that still look up R.id.listdata. In RefundTest, the refunded tab and the list() helper must now ask for R.id.listview, and FundRequestTest needs the same for Distributorfundreq and DistRetailerfundreqhistory. The existing assertions still pin the behaviour down. The refunded tab shows one row for today and two after the enter click. The empty-range check still shows nodata.